The subscription banner adapter still uses unclear short names, `c_2.c().k(...)`, to post the STOP/START_ONLINE_BANNER_TIMER messages on touch. It should use the standard EventBus API that the rest of the project is moving to, so the banner timer keeps pausing and resuming correctly.

In `onTouch`, `SubscriptionBannerPageAdapter` switches on the action. On ACTION_DOWN it clears `mScrollEnable` and posts "STOP_ONLINE_BANNER_TIMER". On ACTION_UP and ACTION_CANCEL it posts "START_ONLINE_BANNER_TIMER" and sets `mScrollEnable` back. It posts through `org.greenrobot.eventbus.c_2`, with `c()` as the default-instance getter and `k` as the post call. Those names are unclear, and they will probably stop resolving now that the sibling adapters and the wallet classes move to `EventBus.getDefault().post(...)`.

The fix is a like-for-like swap: import `EventBus` and replace both calls. The string payloads stay exactly as they are, and so does the ordering with `mScrollEnable`. The subscriber that listens for those strings probably keys on the exact text, so any change to them would quietly break the timer. A test should pin down two things. A down event should post the STOP string once, and an up or cancel event should post the START string and re-enable scrolling.